The sign-up management screen for hotel notices is hard to read and maintain. The method behind the accept and refuse buttons is named as if it deletes videos, although it actually gathers the selected sign-ups and sends an accept or refuse request. Its flag parameter has a meaningless one-letter name. The loops also carry redundant casts and throwaway boolean locals. Please tidy this up so the names say what the code does. The same cleanup is going into the sibling notice fragments. Accept, refuse, select-all and selection behaviour must stay exactly as it is.

Right now `onClick` sends both `btn_refuse` and `btn_agree` to a private method called `deleteVideo`, passing 1 for refuse and 0 for agree. That method does nothing with videos. When `index != 0`, it clears the reused `noticePidList`. It then walks the adapter's list from the end and builds an `HrPeopelNumBean` for each selected row from its pid and `getSelectNum()`. After the user confirms in a dialog, it calls `handlerSignUpApply(noticePidList, i)`. The name probably comes from copying a list-editing pattern from elsewhere. It hides what the method really does. The parameter `i` also sits awkwardly next to the loop variable `j` and the field `index`.

I'll rename the method to `handleSelectedSignUps` and the parameter to `status`. That matches the existing Javadoc, which already describes 0 as accepting and 1 as refusing a sign-up. The sibling worker-manage fragment is getting the same name, and its doc already calls this value `status`. A name like `applyDecision` would also work. Keeping the two fragments aligned matters more, because they are near-copies and readers will compare them. The parameter must stay `final`, because the dialog's `onAgreeClickListener` captures it. The Chinese comment inside that listener mentions `i` by name, so it has to change to `status` as well, or it will point at nothing.

The second part of the cleanup is the casts. Every access to `adapter.getMyList().get(...)` is cast to `NoticeSignUpSituationInfo.DataBean.ResultBean`. The item-click handler already reads `list.get(position)` without a cast. So the adapter's list is probably typed with that element type, and the cast adds only noise. I'll still check that `getMyList()` really returns a typed list, because if it returns a raw list, dropping the cast would not compile. I'll drop the cast in the select-all loop, the cancel-all loop, the collection loop and the removal loop after a successful request. In the item-click handler, the collection loop and the removal loop, the `boolean select = resultBean.isSelect(); if (select)` pairs collapse into a direct `if (resultBean.isSelect())` check. Nothing reads that local afterwards, so inlining it changes nothing.

I am deliberately not touching the algorithms themselves. The backward iteration stays. In the removal loop it is what keeps `remove` from shifting unvisited positions. In the collection loop it fixes the order in which pids reach the server, and the comments already note that this is reverse display order. The `index` bookkeeping and the button enable and disable logic also stay. Merging the two backward loops or switching to an iterator might look tempting, but either one would change request ordering or removal timing. That goes beyond a rename.

Other fragments carry the same copied `deleteVideo` name and casts. The worker-manage fragment, `HotelNoticeFragment` and `HourlyWorkNoticeFragment` are getting the same treatment, with the notice ones renamed to `deleteSelectedNotices` because they really do delete. I'll search the project for any remaining `deleteVideo` references so nothing still calls the old name.

Since this is meant to change no behaviour, a test should pin down what users see. Tapping refuse with rows selected must send status 1, and tapping agree must send status 0. The list handed to `handlerSignUpApply` must contain exactly the selected rows, in reverse display order, with their pid and selected worker count. Select-all followed by cancel-all must leave every row unselected and `index` at 0. After a successful request, the selected rows must be gone from the adapter.